When the app is already running and a push notification is tapped, the launcher activity ignores the notification's link and its analytics. It only looks at the intent's data URI. Tapping a notification on a warm start should open the linked content and record the open, the same as it does on a cold start.

In onNewIntent the activity stores the new intent and takes the deep link only from intent.getData(). It then passes that link to the web-auth redirect check, and if the link is not consumed there it keeps it as pendingDeepLink. On a cold start, onCreate does more than this. It reads the notification extras, tracks the open, and gives a link from those extras priority over the data URI. A warm launch from a notification therefore loses both the link and the analytics event. I will copy that handling into this path. If the FROM_NOTIFICATION flag is set, I call trackNotificationOpen with the NOTIFICATION_CAMPAIGN string. Then I ask AppFirebaseMessagingService.processLaunchNotification for a link, and only when it gives nothing do I fall back to the intent data.

Both a null intent and null extras need to be handled. Sharing this code with onCreate through a helper is probably cleaner, so onCreate needs a look. A test should check three things on a warm start: a link in the notification extras wins over the data URI, the open is tracked only when the flag is present, and a plain intent with only a data URI still routes as it does today.